MyViewPager resizes itself from its background drawable on every layout. When it does, it throws away the layout params it was given. Margins, gravity, weight and relative rules are lost. Dimensions set to match_parent or a fixed size get overridden. Under any parent other than LinearLayout, RelativeLayout or FrameLayout it ends up with null params. Only wrap_content dimensions should follow the drawable's size, and everything else set in XML or code should survive.

Today, after computing computedWidth and computedHeight from the background drawable, the pager picks a params class from its parent's type. That is LinearLayout, RelativeLayout or FrameLayout. It builds brand-new params holding only those two sizes and calls setLayoutParams. So every other field on the old params is dropped: margins, weights, gravity, rules. Any parent outside those three leaves params null, and setLayoutParams is still called with it. The cause is building new objects instead of editing the ones already attached. The code already has paramWidth, paramHeight and wrapContent, so I probably know which dimensions were declared as wrap_content.

I will take pager.getLayoutParams() and change only width and height on it. Each dimension gets its computed value only when the stored param equals wrapContent. Otherwise it goes back to its stored value. Changing the existing object keeps its parent-specific type and every other field. The instanceof chain and the LinearLayout, RelativeLayout, FrameLayout and ViewParent imports can then go, and the class comment should say only wrap_content sizes change. The params could be null if this runs before the pager has them, and I still need to check when that can happen. Tests should check that margins and a LinearLayout weight survive a layout pass. They should check that match_parent or a fixed size stays as set, and that wrap_content takes the drawable's size. They should also check a parent type outside the three, such as a ConstraintLayout.